Several view models, including the activity one that loads the list, signs up or cancels, leaves a message and edits a sign-in, name the callback parameter of each `async` override `toYun微Client`. That identifier mixes Latin letters with a Chinese character. It is hard to type and search for, and it can break builds or tools that do not read sources as UTF-8. Other view models share the same pattern. Every `async(IWAsyncClient …)` callback should use a plain ASCII parameter name, and request behaviour must not change at all.

In this view model, each network call is built inside an anonymous listener whose `async(IWAsyncClient toYun微Client)` method fills a request bean and returns the result of one client call. There are four of them. `addDatas` calls `getActivityBeginInaMinute` with `chooseNum` set from `flag`, a size of 10 and a `fuseId` of 0. The enrol or cancel path calls `signUpAndCancel` with empty `lng` and `lat`. The leave path calls `addLeave` with `userAndActivityType` of "1". The sign-in edit calls `modifySignIn` with coordinates and an `isAdministrator` flag taken from `UserCheckOutUtils.checkIsAdmin`. The client object does its job; only its parameter name is a problem.

The name `toYun微Client` has a non-ASCII character in it. Java accepts that, but only as long as every compiler, IDE, lint step and diff viewer reads the file as UTF-8. If one of them falls back to another charset, the character can come out garbled or fail to compile, and then the declaration and its use no longer match. It is also awkward to type, and a grep with ASCII input probably misses it. Why the name took this form is unclear, and it does not matter for the fix.

I'm choosing the plain name `client`. The type `IWAsyncClient` already tells the reader what the parameter is, so a prefix adds nothing. I could pass an explicit source encoding to the build instead, but that only hides the fragility and does nothing for readability or searching. I could also pick a longer ASCII name that keeps the old prefix, but nothing in these bodies needs that prefix to make sense. A parameter name is local to the method. Renaming it does not change the override signature, callers or dispatch, so the abstract `async` in the listener types keeps matching whatever its own parameter is called. That declaration probably uses the same odd name and deserves a look too, but correctness does not depend on it.

The main risk is missing one use inside a method body, which would fail to compile rather than fail quietly, so the compiler catches it. I have to rename both the declaration and the return call in each of the four overrides here, and leave the bean fields and values untouched. That includes the fixed size of 10, the empty coordinates on cancel and the admin check. The same pattern appears in `ActiveSearchViewModel.addDatas`, where `qryRelationActivityV1` gets the same rename. Other listeners across the project probably use this name as well and need a search for the character.

No runtime behaviour changes, so a test should confirm that nothing moved. Each view model should still build the same request beans and call the same client methods with the same field values. A cheap guard is also worth having: a build or lint check that fails when a Java source contains a non-ASCII identifier. That would stop the name from coming back in new listeners.